Across the app, the second parameter of CustomHttpListener's doWork and onFinally overrides goes by a different name in each place: flag, tag, s, result, info. That makes the response-code checks hard to read and compare. Give it one consistent, descriptive name everywhere.

In this activity, the two request callbacks override doWork. One fetches the default site into GetMorenGongdiBean, and the other publishes the order with EmptyBean. Both name the string parameter flag and compare it to "1" with TextUtils.equals. The value is the response code the base listener passes in. Other screens call the same thing tag, s, result or info, and that is the only reason reading them side by side takes effort. I'm renaming it to code in both overrides and in their TextUtils.equals checks, and the same rename is going through the other listener subclasses, including onFinally where it is overridden.

This is a parameter rename only, so behavior should not change. Only "1" still takes the success branch, the toast and the Event 6 post stay as they are, and any other code still leaves the screen untouched. The main risk is missing a reference inside a body. A compile failure would catch that, unless a name happens to match a field, so I'll grep each edited override afterwards. A test adds little here. At most, a successful publish response should still produce the toast and the event.